When the alarm list broadcast arrives with the same number of alarms as before, for example after an alarm is edited, the alarm list screen can keep showing stale entries. Every accepted list update should show the new alarms. Returning to the screen should also not leave the list receiver registered more than once, since duplicate deliveries would handle the same reply repeatedly.

The field `alarm` records the number of alarms when an adapter was last installed, and its comment says a change in count installs the new adapter. In the branch of the receiver that replaces data, `alarmClockAdapter.replaceData` and `notifyDataSetChanged` run, but `clock_recy` never has the adapter set there. So the list probably does not refresh reliably when an edit keeps the count the same. I plan to call `clock_recy.setAdapter(alarmClockAdapter)` in that branch, so every accepted broadcast installs the adapter whatever the count, and to update the comment to match. Rewriting the count-comparison logic would be a larger change than this needs.

In `onResume` the receiver is registered on every call. Whether `onPause` or another lifecycle method unregisters it still needs a look. I will unregister it immediately before registering, so a repeated resume cannot leave duplicate registrations. LocalBroadcastManager probably ignores an unregister for a receiver that was never registered, but I should confirm that. A test should edit an alarm without changing the count and check that the list shows the new values. A second test should resume the screen twice and check that the reply to `initdate` is handled only once.